Several logbook repository methods declare that they might return no LiveData at all: the screen list, auth request list, record list, filter list and record file list. Each one only forwards to the logbook DAO, which is always present, so a null result never happens. Every caller still has to add null checks or `!!` before it can observe. These methods should promise a non-null LiveData so that callers can observe the result directly. An empty query result should still arrive as an empty list through the LiveData.

Right now `LogBookRepositoryImpl` holds `dao` as a non-null `LogBookDao` taken from `peopleHRDatabase.logBookDao`. Five overrides, `getLogBookScreenList`, `getAllLogBookAuthRequestList`, `getAllLogBookRecordList`, `getAllLogBookFilterList` and `getLogBookRecordFileList`, still return `LiveData<...>?`. Their bodies are plain `dao?.` calls. The receiver is non-null, so that safe call can never short-circuit. The nullable return type comes only from the declared signature, not from anything that can actually happen. Room-generated LiveData queries probably never hand back a null LiveData either. "No rows" shows up as an empty list emitted through the LiveData.

I'm dropping the trailing `?` on those five return types and leaving the bodies as they are. With a non-null receiver, `dao?.getX()` already has the non-null type, so it type-checks against the narrower signature. It would only earn a redundant-safe-call warning, and I'm not tidying that now. Kotlin lets an override narrow `T?` to `T`. So this compiles even if the repository interface still says nullable. I still need to check the interface and decide whether to tighten it as well, because callers typed against the interface gain nothing until it changes. The DAO methods behind these five calls also need checking to confirm they return non-null LiveData. `getLogBookFieldList` and `getRequestFieldNewOldValueList` sit nearby, and I'll look at their declared types separately rather than assume anything about them.

After this, callers in view models or fragments that do `?.observe` or `!!` still compile but become redundant, and they are worth cleaning up. A test should check that each of the five methods returns a non-null LiveData. It should also check that when the tables are empty, the LiveData emits an empty list rather than null.